AvailableCrewPagerAdapter extends a base class referred to only as d0_2, and its sibling pager adapters do the same. This makes the code hard to read and keeps them out of step with the standard fragment pager API. The adapters should extend the named FragmentStatePagerAdapter from androidx.fragment.app.

Right now AvailableCrewPagerAdapter imports androidx.fragment.app.d0_2 and extends it. It is unclear what that name means. Nobody reading the class can tell it is a state-saving fragment pager, and IDE navigation and docs are no help. The sibling adapters in app.chat (CrewPagerAdapter2, RoutePagerAdapter, CrewGroupPagerAdapter) and CrewPagerAdapter have the same base. So I want to switch all of them together to androidx.fragment.app.FragmentStatePagerAdapter rather than patch one. Putting a wrapper or alias around d0_2 would only hide the problem again.

In this file I only change the import and the extends clause. The fragmentMap and crews fields stay as they are. I still need to check that the overrides in this class already use names the real base class accepts. In CrewPagerAdapter, d() and t(int) must become getCount() and getItem(int), so I should look for similar short names here too. The class should also still compile against the FragmentManager constructor it passes up. A test should confirm the pager still builds one fragment per crew and returns the right count.